The date picker wheels, and the dialogs and popups around them, use Java lambdas. The project has to compile on a Java 7 toolchain, which cannot build lambdas. Source comments are in English, while the rest of the codebase is commented in Chinese. Both should be brought in line so the picker code builds and reads consistently.

In WheelTime, the year and month wheels share one OnItemSelectedListener, written as a lambda that calls updateDays. That is how the day wheel follows the length of the selected month. Other picker and dialog classes use lambdas the same way. These are TimePickerView's click handler, BasePickerView's dismiss runnable and touch listener, CustomAlertDialog's buttons and SelectPicPopupWindow's cancel. Lambdas need Java 8 language support, so they are probably what blocks the build.

I'll replace each lambda with an anonymous inner class that has the same body. WheelTime gets a plain OnItemSelectedListener whose onItemSelected still calls updateDays, so behaviour does not change. Because these are single-method listeners, a direct conversion is enough and no restructuring is needed. While in these files I'll translate the class and method comments into Chinese. One comment states that month counts from 0, as in Calendar, and that meaning must be kept. A build check with lambdas disabled, plus choosing February in a leap year and a non-leap year, should confirm the day wheel still updates.